When a feedback submission in AddFeedbackSuspend is cancelled, for example because the user leaves the screen and the coroutine is cancelled, the cancellation is caught and turned into a generic error result. Cancellation should propagate normally instead, so the coroutine stops and no spurious error is reported.

Today the submit block calls feedbackSource.api.submitFeedback and returns Resource.Success. The catch takes every Throwable. If the throwable is a Resource.ErrorFactory, its create() result is used; anything else becomes Resource.Error(throwable = t). kotlinx.coroutines CancellationException is a Throwable, so it lands in the else branch. The cancelled coroutine then keeps going as if it had a real failure, and collectors can show an error the user never caused. This breaks structured concurrency.

My fix is to add a branch at the top of the when that rethrows CancellationException before the other checks. I keep the catch on Throwable because the fallback wrapping is intended for every other failure. Narrowing the catch to Exception would still catch cancellation, so it would not help. One edge case needs care: whether any ErrorFactory type is also a CancellationException. I check cancellation first, so cancellation always wins. I will also update the comment. A test should cancel the job during submitFeedback and check that no Resource.Error is emitted and the job ends cancelled. Other thrown exceptions should still be wrapped as before.